The route screens' binding classes carry opaque numbered names such as MapPartsOperationBinding2, MapPartsBinding2 and RouteSummaryBinding7. These names say nothing about which layout they bind, so it is hard to find the binding for a given screen. The route navigation binding's base class should be named after its layout, and every subclass and reference should follow. Behaviour must not change.

RouteNavigationBinding is the concrete binding for the route navigation layout. It extends the abstract MapPartsOperationBinding2, which holds the bound views and the spaceState and operationViewModel variables. Its private constructor passes sixteen casts from the bindings array to the parent constructor, in the order that constructor declares. The base class is being renamed to RouteFragmentNavigationRouteBinding, a name that follows its layout. So RouteNavigationBinding's extends clause has to point at the new name.

The comment on the super call names the parent's constructor as the thing the argument order must match, so I'll update that comment as well. Nothing else in this class changes: the cast order, the bindings indices and the two-way checkbox handling stay as they are. I'm only renaming, not reshaping the class hierarchy, so the risk is low. Any caller that uses MapPartsOperationBinding2 directly, for example through the static bind method or a field type, probably needs the new name too, and I still need to search for those. The same renaming is happening in sibling route bindings. A compile plus an inflate-and-bind smoke test of the navigation screen should confirm the constructor arguments still match.